In RemoteFileSystem, two names hide what they hold. The copyTo parameter `option` is passed to openInputStream as a path, and the listing-cache lookup keeps the found entry in a variable called `k`. Rename both so the code reads as what it does, with behavior unchanged.

In copyTo, the string argument called `option` goes straight into client.openInputStream(entry.url, false, option). From how it is used it is probably the source path of the remote file, so I rename the parameter to `sourcePath`. Renaming a parameter does not change the method signature, so callers are unaffected, although their argument names may still be worth a look. In the cache lookup, `k` holds the FileEntry[] taken from listingCache[m] after a hit. It is moved to the newest slot at cacheCount and returned, or it stays null on a miss. I call it `listing`.

I am not changing the logic. The shiftCache call, the write to listingCache[cacheCount], the increment, and the null return on a miss all stay as they are. The comment giving the [A,B,C] example still holds. Because nothing behaves differently, no new test is needed beyond the existing ones still passing and the build compiling.